The coroutine task that submits a user's text is named `PairTask`. The name says nothing about its job, so readers at call sites cannot tell what gets launched. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

In `DispatchFunction`, case 22 casts the target to `TextInputViewModel` and trims the text in its state. If the trimmed text is not empty, it launches `PairTask(viewModel, text, null, 25)` in the view model's scope. `SwitchCollector` launches the same task with the latest list entry and the number 13. The problem is only readability: `PairTask` describes how the task is shaped, not what it does. Both call sites use it to submit text, so `SubmitTextTask` is the name I'm choosing. A type alias or a comment would leave the misleading name in place, so a real rename is cleaner.

This is a pure rename. Arguments, the empty-text guard and the launch scopes all stay the same. The class itself has to be renamed in the `tasks` package, and the import in each user file has to be updated. I still need to search the project for any other references to `PairTask`. A successful build is the main check. A test should confirm that whitespace-only input still starts no task.